On the model-card screen, the gender selector does not narrow the card list: choosing a gender should reload the cards so that only models of that gender appear, and the selector label should show the chosen gender. Users browsing model cards need this to find the people they are looking for. Add a test that covers this flow.

The screen that lists model cards has a gender control (tv_gender) that opens a popup holding a list (type_list). Picking an entry there probably either does nothing or leaves the list unfiltered, so the recycler view keeps showing every card. The intended behaviour is that selecting an entry reloads the list with only that gender and writes the choice back into tv_gender. The test expects position 2 to mean "女". Before I rely on that mapping I need to check how the popup's entries are ordered, and whether the gender value is passed into the request the activity makes or applied to data it already holds. Filtering on the client would hide cards the server never returned, so passing the gender to the server fits the existing loading path better.

I plan a Robolectric test in ScreensSocialTest. It opens MoKaActivity and waits for the first card, "红人20001". It then clicks tv_gender, takes the latest popup window, clicks item 2 in type_list, and waits until the first name becomes "红人20002". The assertions cover the exact filtered names in order and the "女" label. The test fake behind the list probably also needs to honour the gender parameter so that it returns only the even-numbered cards.